The phone password-reset screen can crash in two cases. One is when the server returns an error whose type is missing. The other is when the screen is closed while its countdown timer is still running. Both should be handled quietly so the user never sees a crash.

When verification fails, the response handler checks whether the error type is "validation" by calling equals on getErrorType(). The guard in front of that only makes sure the body, the error and the error message are non-null. The type itself is never checked, so an error with a message but no type throws a NullPointerException. Putting the literal first, as "validation".equals(...), handles a null type. A null type then counts as a non-validation error, so it does not use up an attempt, which matches the comment's intent. An explicit null check would also work but is wordier.

The second problem is that timerThread keeps running after the activity is gone. It probably keeps touching views that no longer exist. I interrupt it in onDestroy, with a null check because the timer may never have started. I should confirm the thread's loop stops on interrupt rather than swallowing it. Tests should cover a typeless error, which must not crash or increment verifyAttempts, and destroying the activity mid-countdown.